The adapter that fills the open-source licenses list is hard to read and fragile. It relies on helpers with unclear short names whose behaviour cannot be told from the call site, it casts rows to a concrete implementation binding class, and it goes through an internal inflation path. Rows are also inflated with no parent, so the row layout's own size attributes are probably not honoured. The adapter should use the standard data-binding and Kotlin runtime APIs and inflate rows against their list. Each row must show the same texts, the same empty label for unknown license keys, and the same link click behaviour as today.

Today, onBindViewHolder does several things through calls with opaque names. It checks arguments with Intrinsics.e and Intrinsics.d. It casts the holder's binding to LicenseItemBindingImpl, stores the row in that binding's mItem, and raises bit 1 of mDirtyFlags under the binding's lock. It then calls b(10) and m(). The two link texts go through j0.e.b.d.a.s3. None of these names says what it does, so anyone changing this adapter has to guess. onCreateViewHolder goes through ViewDataBinding.inflateInternal with a null parent, so the row's root layout params are probably dropped and replaced with defaults.

The surrounding binding classes are already moving to the named API. LicenseItemBinding now takes a DataBindingComponent. It overrides executeBindings, hasPendingBindings, onFieldChange and invalidateAll, calls requestRebind, and handles variable 10 as the layout's item in setVariable. So the adapter can talk to LicenseItemBinding directly instead of casting to an Impl class. The Impl import can go.

In the bind path, I keep the existing sequence and only make it readable. The item goes into the binding's item field, and the dirty bit is still raised inside the synchronized block. I still notify property 10, which matches the item variable, and then call executePendingBindings so the title and detail texts are set before the row is shown. I considered replacing all of that with setVariable(10, item). It would be cleaner, but it changes the order in which the flag is set and the notification fires, and I want this change to leave behaviour alone. I still need to confirm that `item` is a reachable field on LicenseItemBinding or its base, and that mDirtyFlags stays public, which it is today.

The label helper becomes a plain setText on the TextView, for both licenseTypeLink and projectLink. The key-to-name switch stays as it is. An unrecognised copyrightTypeLink still produces an empty label rather than an exception. The null checks become checkNotNullParameter and checkNotNullExpressionValue with the same messages, including the odd doubled parent check, which is harmless. Click listeners are still replaced on every bind with MultiActionClickListener actions 2 and 3, so a recycled row acts on its current item.

For inflation I use DataBindingUtil.inflate with the real parent and attachToParent false. Passing the parent lets the inflater build proper RecyclerView layout params from the row XML. False keeps the current contract that RecyclerView attaches the view itself. Staying on inflateInternal would keep a dependency on a non-public entry point. The comment above the call should say only that the row is not attached here, since it is no longer inflated without a parent.

A test should bind a few rows covering each of the four known license keys plus an unknown one. For each row it should assert the licenseTypeLink text, including the empty string for the unknown key. It should also assert that projectLink shows item.projectLink, and that the binding's titleView and detailView carry copyrightYearText and projectTitle after bind. Rebinding a holder to a different item should make clicks act on the new item. A created holder should have a root view with non-null layout params and no parent until the RecyclerView attaches it.